Listener classes and presenter methods in the subscribe screen and several sibling activities have generic names such as BackClickListener, a plain load() and onFollowChanged. Across the app these read alike, are easy to confuse and do not say which screen they serve. They should get clear, screen-specific names so the code is easier to navigate, with no change in what users see.

Today SubscribeActivity builds a GetSubscribeRequest for the current uid and calls listPresenter.load(). It calls load() again after a tab click sets the request's column, once the progress dialog is showing. It wires the title back button to a generic BackClickListener, and on a type 6 event it passes the data and action to listPresenter.onFollowChanged. Each name says little about intent. load() is used both for the first fetch and for re-fetching after the column changes. onFollowChanged names the event rather than what the presenter does. The back listener could belong to any screen.

Other activities are getting the same treatment, with screen-prefixed listeners and the user manager's setters, so I follow that convention. I point SubscribeActivity at the presenter's reload and updateSubscribeState methods and at a subscribe-specific back listener. That pulls in matching renames in SubscribePresenter and in the listener class, and every other caller of them still needs a look. A test should show that the initial fetch still uses the current uid and the fetch after a tab switch still uses the selected column. It should also show that back still leaves the screen and that a follow event still updates the right item.